Some names in the house adapters are misleading. In the overview adapter, the payload parameter of bindPayload is a list but reads as a single value. In the results adapter, the item list is named as if it held recycler views. Rename these so the code says what it holds, with no change in behaviour.

In HouseOverviewAdapter, both view holders override bindPayload with a parameter called payload of type List<Any>. The body resets the long-click and click listeners and then switches on payload.first(). Calling a list by a singular name hides the fact that there can be several payloads and that only the first one is handled. The comments already point this out. Renaming it to payloads makes that visible at the call to first(). The parameter is an override, so the base class declaration probably should use the same name. Otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument calls would break. That base declaration still needs a look.

The same cleanup applies to SelectHouseFromResultsAdapter. There, resultRecyclerViews becomes resultRecyclerViewItems. The unused viewItem binding in getItemViewType goes away, and the local variable in onBindViewHolder is inlined. Nothing changes at runtime, including the fact that first() throws on an empty list. Existing adapter tests should pass as they are, and the build compiling without override-name warnings is the real check.